The "others" list screen acts up when the user leaves and comes back. On return it reloads from the server but keeps old paging state. Results then go to whichever fragment instance was created last. Each visit should start a fresh first page and update only its own list.

In OthersFragment, onResume builds a fresh request (lang, token and the rest) to reload the list. It never resets the `first` field, which probably tracks how far the user has paged through XListView's load-more. After scrolling several pages and coming back, the reload is paired with a stale value, so later load-more calls probably skip or repeat items. Setting `first = 10` at the top of onResume returns it to the starting value it presumably has when the fragment first loads. I still need to confirm that 10 matches that initial value and what onLoadMore does with it.

Separately, `mHandler` is static, so every OthersFragment instance shares one Handler. The last one created overwrites it, and network callbacks meant for one instance land on another, possibly detached, fragment. Making it an instance field ties each handler to its own view. Nothing else should need to change, assuming mHandler is only used inside this class. A test should scroll, leave, resume, then load more and check page continuity. It should also run two instances and confirm each updates its own list.